The Kuqun utility class offers formatting helpers but has no way to find where a given day ends, meaning midnight starting the next day. Callers that need per-day limits, such as "once per day" checks, have no shared way to get that boundary in local time.

The utility class has time helpers like formatTime, which turns seconds into mm:ss, but nothing for calendar-day boundaries. I want a static method that takes a millisecond timestamp and returns 00:00 of the following day, also in milliseconds. I use java.util.Calendar in the device's default time zone. I clear hour, minute, second and millisecond, then add one day with the DAY_OF_MONTH field. I do this instead of adding a fixed 24-hour count of milliseconds because Calendar handles month and year rollover, and it handles days that are not 24 hours long because of daylight-saving changes. The result is an exclusive bound, so a timestamp is "today" while it is below that value.

Edge cases: an input exactly at midnight gives the next midnight, not the same instant. The last day of a month or year should roll over cleanly. Tests should cover a mid-day time, an exact midnight, December 31, and, if the test can pin the default time zone, a DST transition day. Callers that use it probably still need a look.